Screens built on PurchaseAdsFragment close through a helper called `finish2()`. Its name says nothing about what it does, and it sits beside the ordinary `finish()`. The backgrounds screen and the base dialog screen should close through the normal `finish()` path so that there is one clear way to close a screen. How they close should not change for users.

Right now `BackgroundsFragment` calls `finish2()` in three places: from the back button (`vgBack`), after a system background is applied and its toast is shown, and in the success callback for a file background, after the loading dialog is dismissed. `BaseDialogFragment` calls it from its own `vgBack` listener. Why a separate `finish2()` exists is unclear. It is probably a leftover or near-duplicate of `finish()` on the shared base class. I want every call site to use `finish()` instead of keeping two names for one action.

Before switching, I need to confirm that `finish()` on `PurchaseAdsFragment`, or whatever it resolves to, closes the screen the same way `finish2()` does. Otherwise the back button or the after-apply close would act differently. Once no callers are left, `finish2()` itself, and any other uses elsewhere in the project, should be removed or switched too. A test should check that pressing back and applying both a system and a file background still close the screen, and that for the file case the dialog is dismissed before closing.